The members menu's scroll area is sized against the wrong vertical offset. It should fill the screen below the header, down to the tab bar, wherever the popup root actually stands. Otherwise the list is too short or runs under the tab bar, and items at the bottom get cut off or are hard to reach.

In onLayoutChanged, MembersMenuView3 sets verticalScroll.height to the available height minus the tab bar, its own y, headerOffset and PopupManager.getTopOffsetValue(). That top offset is a separate value. It does not necessarily match where setRootY has placed the popup root, and the menu lives inside that root. When the two differ, the scroll height is wrong. PopupManager is gaining getRootY, which reads rootView.y (0 when there is no root), and setRootY now also sizes the root down to the screen's foot. So the honest figure to subtract is the root's y.

I'll use getRootY here, as HintBubble and AlertsViewPopup are doing, so all popups measure from the same place. I'll leave the rest of the sum as it is. With available 800, tab bar 50, y 0, headerOffset 0 and the root at 20, the height should come out to 730, and the comment will say so. A test should pin that value. It should also check the no-root case, where the root's y falls back to 0 and the height equals available minus the tab bar, y and headerOffset. Whether other callers still need getTopOffsetValue needs a look.